Two catalog classes have misleading names. The Czech catalog is called Eka, and the Ukrainian ride catalog is called RussianDialogStrings. Anyone reading the locale registration in TextLocalizer could easily think "uk" is wired to Russian text. Both classes should be named after their actual language, with no change to behaviour.

In TextLocalizer, "cs" maps to Eka, and the first "uk" source is RussianDialogStrings. RussianDialogStrings extends UkrainianMessages, overrides only completed(), and returns Ukrainian text. So the mapping is already correct, and only the name is wrong. Eka is an unclear name for what is a Czech MessageCatalog. I am renaming the classes to CzechMessages and UkrainianRideMessages instead of moving the strings elsewhere, because the lookup structure and the inheritance from UkrainianMessages should stay exactly as they are.

Every reference has to follow the rename. That means the static CATALOGS map and the sources("uk", …) call here, plus the slot registrations in MessageCatalogSlots (getOkText, getAcceptText, getDeclineText, getCloseText, getPermissionText) and probably more further down that file. I still need to search the project for other uses, including reflection or string-based class names. A test should confirm that "cs" and "uk" resolve to the same texts as before, for example the Ukrainian completed() returning "Ви прибули".